If the user taps disconnect while the VPN is still connecting, the stop can be lost. The connect attempt keeps going and leaves the local proxy, the TUN interface or the tunnel engine running even though the user asked to disconnect. A stop sent during connecting should always end with nothing left up and the status showing disconnected.

Right now the start path calls foreground("Connecting…") and then spawns the aio-connect thread. connect() clears stopping as its first step. If ACTION_STOP arrives after the thread is spawned but before connect() runs, connect() resets the flag and the stop is forgotten. There is a second gap later in the attempt. A stop that lands while the proxy, TUN or engine is starting only tears down what exists at that moment. The attempt then sets engineOn = true and continues past that point as if nothing had happened.

I will move the reset of stopping to the start handler, ahead of thread(...), so that any stop after that point still counts. After engineOn = true I will check stopping, and if it is set I will return through teardownEngine(), which probably cleans up everything started so far. I prefer one check after the engine is up over checks before each step, because that is the point where the attempt has started everything that needs tearing down. A test should hold the connect thread inside teardownEngine on an earlier proxy and send the stop at that moment. It should then assert DISCONNECTED status, TProxyService not running, and the proxy port closed.